The comments in PushletTransport no longer describe what the code does. The class note says "abort" without saying whether it means onAbort or abortTransfer. The startPolling note says the session comes from "the selected type", but it actually comes from the server URL and the user agent (setting 25). The private publish helper's name is easy to confuse with other publish calls. Readers need these to be accurate and clear.

The class comment maps the state values, but it uses the bare word "abort" twice. One use means state 0 set on abort, the other means state 4 set after abort. A reader cannot tell which entry point sets which value. I'll name them: onAbort sets state 0, and abortTransfer leads to state 4. In startPolling, the comment says the session is built from a selected type and setting 25. The code reads the user agent through settings.getValue(0, 25) and, as far as I can tell, uses the server URL. I'll say exactly that. The once-then-reuse behaviour, guarded by session == null, stays the same.

The private publish(byte[]) helper sends the encoded messages. Only the state 2/3 branch calls it, and it passes the stored sessionId as x_app_sid. Its name probably collides in readers' minds with publishing in the session or listener API. I'll rename it publishData and update its one caller. Renaming a private method leaves callers outside the class untouched. Behaviour does not change: publishing still happens only in states 2 and 3 and returns false otherwise. I'll still check the other changed files for anything that relied on the old name or quotes these comments.